Three methods in ShowActivityData read the month and year from the two text fields the same way. They store the text in locals called `str1` and `str2`, which say nothing about what they hold, so the fallback and parsing logic is harder to follow than it should be. The prayer-summary code also copies `sumval` into a throwaway `a` and converts `msumval` into a temporary string before display. I want these readability problems cleaned up with no change in behaviour: same parsing, same fallbacks to the current month and year, same summary text.

In three places the class pulls the text out of `mnthtxt` and `yeartxt` into `str1` and `str2`. It tries to parse both with `new Integer(...)` and, on a `NumberFormatException`, resets only the month value to `Integer.MIN_VALUE`. Then it replaces the month with `Calendar.MONTH + 1` when the month text is empty, and the year with `Calendar.YEAR` when the year text is empty. The first method uses `month`/`year` and `_calendar`. The second uses `value1`/`value2` and `_calendar`. The third uses `value1`/`value2` and a calendar called `c`. Wherever they appear, the names `str1` and `str2` are the part that hides intent. Renaming them to `monthText` and `yearText` makes the empty-field checks read as what they are.

I'm keeping this a pure rename and not folding the three copies into one helper, even though the duplication invites it. The copies differ in which calendar object they use and in what they name their results. A shared method would need to return two values or take the calendar as a parameter, and that is a wider change than a readability pass. The same goes for the odd bits I'm leaving alone. The `getIntExtra` calls discard their results. `new Integer` is used rather than `Integer.parseInt`. A failed parse resets only the month, so if the year text fails to parse, the month loses the value it parsed before the failure and is reset to `Integer.MIN_VALUE` unless the month field is empty, and the year stays `Integer.MIN_VALUE` unless the year field is empty. Changing any of that would alter behaviour, which this task rules out.

In the summary block, `int a = sumval` is just an alias, and `String ss = String.valueOf(msumval)` produces exactly what string concatenation produces for an int. Writing `sumval + getString(...)` and `msumval + getString(...)` directly gives the same text in `tv5` and `tv6`. The order matters: the int sits on the left and the string on the right, so this is string concatenation, not numeric addition. `msumval` is presumably an int like `sumval`. I should confirm its declared type, because if it were some other type, direct concatenation and `String.valueOf` would still agree for numeric primitives.

Nothing outside these methods should need touching, since all the renamed variables are locals. I'll check that no later code in those methods still refers to `str1`, `str2`, `a` or `ss` after the edit. The compiler will catch any miss anyway.

For testing, the useful thing to pin down is that behaviour is identical before and after. Cases worth covering are both fields filled with valid numbers, both empty (the current month and year are used), only one empty, and a non-numeric month or year. The summary labels should show the same numbers followed by the same resource strings as before.